When the app's process is killed in the background and Android later restores a news item screen, that screen has no link to show. The link only ever arrives through setLink. The news item should come back showing the same link after such a restore, just as it already does after a rotation.

NewsItemFragment calls setRetainInstance(true) in onCreateView. It receives its link only from the caller through setLink. A retained instance keeps that field across configuration changes, so rotation works. After process death, though, the system creates a fresh fragment and no one calls setLink, so link is null. The views are then built around nothing. Retaining the instance cannot help here, because the instance itself is gone.

The fix is to put the link into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This probably relies on Link being Serializable, since it is stored with putSerializable. InAppHtmlFragment and AppBannerFragment have the same gap and get the same treatment. I also update the comment in onCreateView, which currently claims the link comes only through setLink. A test should recreate the host and then restore it from a parcelled bundle, checking that the shown screen keeps its content.